The sync-media queries for form submissions are written against a table and column names (mediaPath, nextAttemptTimeMillis, errorMessage) that do not match the schema the form sync-media rows are meant to live in, where each row holds a form media id, a work attempt count, an error code and message, and a workId. The retry count is also being written into a timestamp-like field. Every query on these rows should read and write the right table and fields, keyed by media id, so that retries, error reporting and cleanup of pending media uploads actually work.

Right now every query in SyncFormSubmissionMediaDao except getMediaIDs targets SyncFormSubmissionMedia and uses mediaPath as the per-row key. The error updates write the attempt count into nextAttemptTimeMillis, which looks like a mistake: a count is not a time. getProofList reads only paths starting with "proof", matches formSubmissionId with LIKE, and is capped at one row. getMediaIDs reads a different table altogether, FormSubmissionMedia, and joins the non-proof paths into one comma-separated string with group_concat.

The media rows are probably meant to live in FormSyncSubmissionMedia, with form_media_ids, workAttemptCount, errorCode, errorMsg and workId as columns. That fits the wider schema alignment going on in the sibling DAOs, such as FormSubmissionDao moving to DbFormSubmission and form_submission_id. I still need to check the DbSyncFormSubmissionMedia entity's table name and column info so the strings match exactly. Room validates queries at compile time, so a mismatch shows up as a build error rather than a silent failure. I plan to rewrite each query against that table. Selection and deletion get keyed by form_media_ids, exact equality replaces LIKE on formSubmissionId, and the count goes into workAttemptCount.

Room binds parameters by name, so the Kotlin parameter names have to follow the placeholders. attemptCount becomes workAttemptCount and mediaPath becomes formMediaId in updateErrorFormSubmissionMedia, updateProofError, updateSyncMedia and the two-argument deleteFormSubmissionMedia. Positional callers keep compiling. Any caller using named arguments needs updating, and so does any caller that passes a file path where a media id is now expected. The doc comments switch from "path" to "media id" wording.

getProofList and getMediaIDs change meaning, and that is the part I need to trace through callers. getProofList now returns every media id stored for the submission, not at most one proof path, so code that assumed a single proof entry, or only proof entries, needs a look. getMediaIDs no longer returns a joined string. It returns one id from the first row, or null when the submission has no rows, so its return type becomes String?. The old non-null String was fragile anyway: group_concat over no matching rows yields NULL. Callers that split the old result on commas or treat it as always present need updating. Since there is no ORDER BY, "first" means whatever row SQLite returns first, and I should not promise more than that.

I considered keeping the proof prefix filter and group_concat to preserve the old shapes. But they depend on path naming, and ids carry no such prefix. Carrying them over would also keep getMediaIDs reading a second table. Keying everything on the stored media id keeps the DAO consistent with what the upload worker probably records per row.

A test against an in-memory Room database should pin this down. getMediaIDs returns null for an unknown submission and an id when one exists. getProofList returns all ids for a submission and none from other submissions. updateProofError and the two-argument delete touch only the row whose id matches. updateSyncMedia writes workId, workAttemptCount, errorCode and errorMsg on every row of the submission and returns the affected row count. The single-argument delete clears all rows for the submission.